The update tests hard-code version numbers (1210 as "current", 1211 as "newer"). Whenever the app's version code is bumped, the "newer version" and "up to date" cases stop testing what they claim, and they may fail or pass for the wrong reason. They should follow the real build version. The test class name also says little about what it covers. It should describe the update guide and test screen.

Right now the update tests call startWithNewest with fixed literals. The download-and-install test and the otherwise-signed test pass 1211 as the newest version, and the up-to-date test passes 1210. These only mean "newer" and "same" while the app's version code happens to be 1210. Once it changes, the up-to-date case could start downloading, or the newer case could look current, and the request-count assertions would break. I'll derive both from BuildConfig.VERSION_CODE: VERSION_CODE + 1 for the newer case and VERSION_CODE itself for the up-to-date case. That pins the boundary exactly. Equal means no download, one above means one request to the download manager.

I could add a separate constant in the test, but that would drift the same way. BuildConfig is the value the update check probably compares against anyway, though I should confirm that is what the production code reads. BuildConfig may need an import if it isn't already resolvable from the test package.

While I'm here, I'll rename RemainingPartsTest to UpdateGuideAndTestScreenTest so it says what it covers. The file has to be renamed to match. The assertions themselves stay as they are.